While the live link is listening for alerts, Android's battery optimisation can stop alerts from arriving when the phone sleeps. After unlocking, the app should ask the user once to exempt it from battery optimisation, and should not ask again on later unlocks once dismissed.

Today, unlocking the vault with the passphrase goes straight to the list of elements, whether or not the live link is listening. Nothing warns that battery optimisation may suspend the app while the phone is asleep, so alerts can quietly stop arriving. The natural moment to raise this is right after "Déverrouiller" succeeds. Only users who are listening need it, and asking at every unlock would be tiresome. So I prompt only when listening is active, and I remember that the prompt was shown. Choosing "Plus tard" has to count as answered. That probably means a persisted flag rather than in-memory state, and where it lives still needs a look.

The test in LiveLinkTest follows the existing flow. It logs in, calls listen(run), locks from "Coffre", and unlocks. It then expects text containing "Alertes même téléphone en veille" and taps "Plus tard". A second lock and unlock must reach "TOUS LES ÉLÉMENTS" without that text, which pins down that the prompt appears only once.